When a multi-line text watermark is drawn, every line lands at the same vertical position, so the lines overprint one another. Each line should sit one above the other, with the whole block centred in the bitmap, so that multi-line watermarks stay legible.

The text-drawing loop in BitmapWatermarkUtil computes x per line from the measured width. It computes y as maxheight / 2 + th / 3 for every line, so all lines share one baseline. The current test only counts red pixels anywhere in the image, so it passes even when the text is piled in the middle. I'll offset each line by a whole step of th + h_space, scaled by (2 * i − n + 1) / 2. This keeps the group centred on where a single line used to sit, and a one-line watermark stays exactly where it is now. Aligning from the top instead would move single-line output, so I'm not doing that.

The test builds two lines on a bitmap 2 * th + 3 * (th / 4) tall. It should show that the lines separate. Red pixels should appear in the top third and in the bottom third, not just somewhere in the image. The green corner checks stay as they are.